Across the API client, the futureproof enum-like types and bit sets mark their custom serializers with several different annotations from different packages, with inconsistent attribute names. CollectionSortType should declare its serializer the same standard way as the others. Then serialization tooling finds it reliably, and the code reads uniformly.

Right now CollectionSortType is tagged with `@SerializableWith(serializer = CollectionSortTypeSerializer.class)` from the `decor` package. Sibling types use a mix of other annotations. Some use `lib.SerializableWith` with a `with` attribute, some use `o.Serializable` or `o.Serializable2`, and one uses an unclear `labelColor$lambda$5`. They all express the same thing: which serializer handles the class. I'm switching every one of them to the fully qualified `kotlinx.serialization.Serializable(with = ...)`. It's the annotation the serialization plugin and runtime actually recognize. Writing it fully qualified avoids clashing with other imports named `Serializable`.

For this file, I only swap the annotation and drop the now-unused `decor.SerializableWith` import. I keep `decor.TypeSerializer`, since the serializer still relies on it, and I leave the class body unchanged. The ids here aren't contiguous: 1, then 11 and 12. A round-trip test should check that 1, 11 and 12 map to their named cases. It should also check that an id outside those, such as 2, stays as UnknownValue with its id intact after encoding and decoding.